The weather fragments carry a lot of redundant wrapping in how they turn readings into display text. Temperatures, humidity and wind speed are wrapped in Integer.valueOf with an int cast around a value that is already an int. Strings are built with a needless leading "" or extra parentheses, and a date variable is declared null and then assigned on the next line. This makes the code harder to read and review. I want it tidied so each expression says plainly what it does. Everything the user sees must stay exactly the same: truncation toward zero, the "°", "°C", "%" and " km/h" suffixes, and the night/day hour checks.

Right now MyFragment1 formats every reading the same roundabout way. It takes a Double such as celsius, temp_max, temp_min, getHumidity or the converted wind speed, calls intValue(), casts that int to int again, boxes it with Integer.valueOf, and concatenates the result with a suffix. The int that intValue() returns is all the concatenation needs, so the cast and the boxing add nothing. The same pattern shows up in the first-entry humidity text, which is built as "" plus the boxed value. The date parsing declares dt1 as null and assigns the parse result on the next line. The icon strings have redundant parentheses around getString("icon"). In the hourly loop, getTime is built as "" + String.valueOf(Time) + am_pm, where the leading empty string does nothing.

None of this is a behaviour bug. It is noise that hides what each line computes. Since MyFragment2 and CurrentDayFragment use the identical Integer.valueOf-around-intValue idiom, I mean to clean them the same way so the fragments stay consistent. MainActivity's redundant getParaMeter alias and the int x = i + 1 temporary, plus the holder temporary in CategoriesAdapter, are the same kind of tidy-up and fit the same pass. One alternative would be to switch to String.format or Math.round. I'm not doing that, because it would change the output: intValue truncates toward zero, and the comments in these files describe that rule, for example 27.9 showing as 27° and 5.0 m/s showing as "18 km/h". Rounding would break it. Each replacement should evaluate to the same string it does today.

The things to double-check are the edge cases. String concatenation of an int and a boxed Integer give the same text, negatives included, so a truncated -0.6 still shows as "0°". In the humidity line, "" + getHumidity.intValue() still starts with a String, so it produces text and not arithmetic. For getTime, String.valueOf(Time) + am_pm already starts with a String, so dropping the leading "" keeps "12AM", "3AM", "6PM" and "9PM" matching exactly. If Time were a char or a number, removing the "" without the String.valueOf would be risky, so I'm keeping String.valueOf. The item.setTitle("" + Time + am_pm) call keeps its leading "", though since am_pm is a String it would not matter there either. Folding dt1 into a single declaration doesn't change exception behaviour: parse can still throw inside the same try block and land in the same catch.

Beyond the other fragments, MainActivity and the adapter, I don't expect anything else to need touching. Comments that describe the truncation and the "a" icon prefix stay valid as written. format2.format(dt1) in MyFragment1 still throws away its result. I'm leaving that alone, since removing it isn't part of this cleanup and should be its own look.

A test should pin the rendered strings rather than the code shape. Given main.temp of 288.15 K, the main text should be "15°C". Humidity should render as the integer with "%", and a wind speed of 5.0 should give "18 km/h". For hourly entries, the getTime comparison should still pick out the listed hours. Running the same fixtures through both fragments, before and after, should produce identical text.